On the scorecard screen, the card layout drifts. While a scroll is in progress, the icon, logo, panel and row positions slide further every frame instead of following the scroll offset. Row numbers in the list are shifted twice. Only the first two cells get reset when a scroll starts. After an out-of-memory recovery the frame keeps drawing with bad state. The card should stay aligned through scrolling and recovery.

Each paint subtracts scrollOffset from iconX, logoX, panelX and rowX. Because the subtraction applies to the previous frame's value, any nonzero offset compounds, and the elements run off screen during the slide. The comment even says they accumulate. I want these positions recomputed every frame from the fixed base layout, then shifted by the current offset. Icon uses (220 - scoreBottom.getWidth()) / 2 + 6, logo centers topBar, panel centers cardWidth, and the row adds 4 to the panel base. Idle (offset 0) still yields the base positions.

The row-number x starts from a column position that probably already has scrollOffset applied, the same way strokeColX - scrollOffset does just after. So also subtracting scrollOffset when centering the text doubles the shift. I keep only the centering term, colW - textW >> 1. When a scroll starts, the reset loop is hardcoded to two cells. I loop over cells.length and guard against a null array. In the Throwable catch, after System.gc() the paint carries on with possibly half-built resources. I return so that frame is skipped. A test should run several frames with a fixed nonzero scrollOffset and check that every x coordinate stays the same. It should also check that the row numbers line up with the stroke column while scrolled, and that every cell is reset.